In NodeSpeedTestActivity, the field for the chain-id label is misspelled as `tvChindId`. That makes the code harder to read and search. Rename it to match the `tv_chain_id` view it binds to. The label's visibility and text must stay exactly as they are.

The activity binds `R.id.tv_chain_id` to a TextView field named `tvChindId`. In the setup method it hides that view for the main chain and otherwise shows it with the `node_chain_id` string formatted with `chain.chainId`. The only problem is the name: "Chind" is a typo for "Chain". I'm fixing it with a plain rename. The behaviour doesn't change, and the `@BindView` annotation and resource id stay as they are.

The risk is the binding class. `NodeSpeedTestActivity_ViewBinding` assigns `target.tvChindId`, nulls it in unbind, and passes the field name in its `findRequiredViewAsType` description string. Its own comment warns that renaming either side breaks the binding. I have to update all three spots there, plus that comment. The Robolectric test reads `a.tvChindId` directly to assert `View.GONE`, so it needs the new name as well. Since that test already pins down the main-chain visibility, keeping it passing is enough. Other references in the project probably still need a search to confirm.